The service tests use input values that could match what the app fills in by itself, such as the prefilled address or a stock rating word. Passing tests should prove that the exact text the user typed reaches the server.

In the rating flow, the test sets five stars and types "Excelente" into the comment field, then asserts that servicio.valoracion equals "Excelente". A word like that could plausibly match a label or default tied to a top score. If so, the assertion would pass even if the typed comment were dropped. I still need to check whether anything in the app produces that word. Changing the comment to "Muy amable", which nothing would produce by itself, makes the assertion depend only on the EditText reaching the server. The puntaje check for "5.0" stays as it is.

The map test has the same weakness. It asserts direccion is "Poblado", which is the value already shown in txtServicioDireccion, so it never proves that an edited address is sent. It should now type "Calle 50" and "Casa blanca" and assert those values come back.